The add/edit screens (living-alone, aged, disease, car, residents and others) each post an "update" EventBus event with a bare 10002 code when a save succeeds. Detail screens reload on that number. The code should have one shared, named definition, so the senders and the listeners cannot drift apart.

Today AddLivingAloneActivity, on a successful response, posts EventUtil("update", 10002) and then finishes. The same literal is repeated across many sibling activities. The comments in them suggest that info screens such as CultInfoActivity and MigrantWorkerInfoActivity reload when they receive 10002. Nothing ties the senders to the receivers except a magic number copied by hand. A typo or a future renumbering in one place would silently break the refresh. I'll point every poster at a shared constant in CommonConstant, EVENT_UPDATE_INFO, and import it where it is missing. A local constant per activity would just duplicate the problem.

The value must stay 10002 so that existing subscribers keep working. The subscribers that compare against 10002 probably need to switch to the constant too, and I still need to check those. The event name "update" and the post-then-finish order stay as they are. A test should confirm that a successful save still posts an event whose code equals what the info screens react to.